Each Robolectric test builds its own host by hand, some as a field and some in the middle of the test, so nothing ensures the host is set up and cleaned up around every test. The host's lifecycle should be managed uniformly per test so state cannot leak between tests.

Right now BluetoothTabTest declares a private Host field and assigns it inside readsAndWritesBeaconFrames, after CoolerController.install and advertise. Other tests build it as a private final field, as a field assigned in an open helper, or as a local in the test body. Nothing runs after a test to undo what the host set up, so cleanup depends on each author. I want Host to be a JUnit rule (the Host class itself still has to take that role), so the runner wraps every test with its setup and teardown. A rule field has to be public, so it becomes a public final field built at declaration, and the late assignment in the test body goes away.

The risk is ordering. The host is now built before the test installs and advertises the controller. In CloudTabTest it is also built before Host.pointAt(portal). Host construction must not depend on either, so I need to check that it reads them lazily. The fix has to reach every test that builds a Host, including DeviceTabTest, DrawerTest and ServiceModeTest. The existing tests passing, with no state carried from one test to the next, is the check.